When a watch face is being sent, the faces screen does not follow the transfer's steps. The battery check, the send with its percent and the confirmation should show in the screen's state while a face goes out, so users can see progress instead of only the end.

FaceStore keeps the screen state in a MutableStateFlow and tracks the face being sent in currentFace. Its init block already collects watchRepo.choiceFlow to clear a battery failure, but nothing collects transfer.state. So the transfer's phases never reach FaceStore.state. ProblemCollector has a kind-0 branch that reads store.currentFace and, if it is non-null, sets state from stateFor(dial, current value). That is what I need, so I launch a new collector in scope that feeds transfer.state into ProblemCollector(this, 0). I reuse that existing branch rather than writing a second mapping inside FaceStore.

ProblemCollector is Java and reads currentFace as a field. That means currentFace has to become an internal @JvmField instead of private. It also has to go through getState() and setValue. The currentFace null check means transfer updates while no face is being sent leave the state alone. A test should start a send, collect FaceStore.state's phases, and check that both SENDING and CONFIRMING appear before DONE, not just the final DONE.